Calls that fetch oriented cut sheets from a media catalogue pass a bare literal 0 to mean "every sheet". That intent can't be read at the call site, and it is easy to misread as a real filter value. The fallback paths for media selection and banner sizing should state plainly that they take the whole catalogue.

When no catalogue entry is found, PersistencyToData first checks whether mediaCatalogue.getCutSheets(0) returns any sheets. If it returns none, it falls back to MediaSelection.autoSheetCutToStandardSize. Otherwise it takes the first sheet and logs which OrientedCutSheet friendly name it substituted. BannerHelper calls getLandscapeCutSheets(0) the same way, both on the loaded catalogue and on the assigned one. In every one of these calls the 0 is probably the value that selects all oriented sheets, but nothing at the call site says so.

The constant MediaCatalogue.ALL_ORIENTED_CUT_SHEETS is meant to name that "all" selector. Before I rely on it, I need to confirm it is defined and that its value is the one these calls currently pass. If it is, behaviour does not change and this is purely a readability fix. It is still worth a quick search for other getCutSheets(0) or getLandscapeCutSheets(0) callers in the project. A test should check that the fallback still picks index 0 of the full sheet list, and that an empty catalogue still leads to autoSheetCutToStandardSize.